The RecyclerView adapters inflate their item rows through a ViewInflater helper. That helper is imported from several unrelated packages and is given a redundant "parent" string argument. The adapters should inflate rows with the standard Android inflation API instead, and keep the same non-attaching behaviour. That removes a confusing, inconsistent dependency from every adapter.

Right now CategoryAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, "parent", R.layout.item_home_category_card, parent, false). It then null-checks the result with Intrinsics.checkNotNull and wraps it in a CategoryViewHolder. The helper's exact behaviour is unclear. Its call shape suggests a parameter-name check on parent followed by an ordinary inflate. The same helper is imported as app.util, views, app.view or bf depending on the adapter, which is why I want it gone everywhere rather than unified. The framework's LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does the same job directly. It keeps layout params from the parent without attaching, which the existing comment says RecyclerView needs.

I'll swap the call in each adapter: Category, CtaBlock, Product, Store, Badge, Size, Quantity, the filter adapters, CallOut and ColorVariant. I'll also drop each adapter's ViewInflater import. Where adapters already call checkNotNull, I'll keep that call. Once nothing references the helper, it can probably be deleted, but other callers still need a look first. A test should inflate each holder against a real parent and assert a non-null, unattached view whose layout params match the parent type.